The password-reset click handler is cluttered with "⚠️ START / END" banner comments around the loading-UI block and the API request. They read like leftover scaffolding and add noise. They should go, with no change in behaviour, so the handler reads cleanly.

Inside the try block of ForgotPasswordClickListener's onClick path, the handler shows progressBar, hides submitText and disables submitButton. It then builds a HashMap of params and calls ApiClient.post with ApiKeys.URL_RESET_PASSWORD and a CallbackHandler. The catch block logs the exception and hides progressBar again. The loading-UI steps and the API request are each wrapped in paired "⚠️ START" and "⚠️ END" marker comments. Those markers describe nothing the code does not already make obvious, and the warning glyph suggests a problem where none exists.

I'll delete only the four marker comments. I'll keep the descriptive ones ("get API KEY", "Initialize params Map", "Send a request to reset the password") because they still label individual steps. Nothing executable changes, so ordering, the try/catch scope and the callback arguments stay as they are. No test is needed beyond confirming the file still compiles and the reset flow behaves as before.